The Thunder binding screen still calls the old core-access entry point and the old toast helper, which the rest of the app is moving away from. It should use the current core accessor and toast call like the other screens, so the app builds against one consistent core API.

Right now ThunderBindActivity reads the auth state by going through CoreManager.getInstance().getThunderManager().getAuthState() inside an Rx subscriber, and its error callback shows the throwable's message with ToastUtil.showToast. Other screens such as FragmentMovie, ShareFileAdditionPresenter and ActivityBackupSetting are being moved to CoreRegistry.getCurrent() and to ToastUtil.show. If this activity is left behind, it probably stops compiling once the old names go. So I swap the import from CoreManager to CoreRegistry, call getCurrent() wherever getInstance() was used, and rename the toast call. Nothing else in the flow moves. The auth state still goes to onNext and then onCompleted, and the error path still shows data.getMessage().

I'm not adding any wrapper or keeping the old name as an alias, because the sibling files call the new API directly. Before I drop the old names I still need to check the files I haven't touched for leftover CoreManager or showToast uses. A test should check that the auth state still reaches the subscriber and that an error still shows its message as a toast.